RangeAnimator keeps its start and end values in SliderValue holders. The rest of the code is moving to Compose's own mutable int state, so this class is out of step with it. I want these two values held in the standard Compose snapshot int state, so that callers can read and write them the same way as elsewhere.

Today RangeAnimator builds a SliderValue for startAnimator and one for endAnimator. Both kind branches do this: kind 1 sets the window to RangeWindow(start, 30, 100), and the default branch uses 90 and 200. Elsewhere, callers that used to cast to SliderValue and call helpers like intValue(), h(), current() or start(60) now read and write through androidx.compose.runtime.MutableIntState's intValue getter and setter. If these fields stay as SliderValue, any code that treats them as MutableIntState would fail on the cast. So I am switching both field types and both constructions to SnapshotMutableIntStateImpl, which I expect to implement MutableIntState. The kind switch, the RangeWindow arguments, value, dirty and kind all stay the same.

I am not introducing an interface or a wrapper, because the other call sites already cast straight to MutableIntState. I still need to check for remaining SliderValue references across the project, and confirm that SnapshotMutableIntStateImpl's constructor accepts the int start and end. A test should check that both kinds start with getIntValue equal to start and end, and that setIntValue round-trips.